Throughout the SDK, many methods fetch the shared `SdkLogger` instance into a local variable and then never use it. This happens in catch blocks, failure callbacks, condition checks and view binding. In the layout repository, one branch exists only to hold such a line. Nothing is logged, so the lines are noise. They make empty error handlers look as if they report something, and they keep an import alive that has no real use. Please remove these unused logger references and leave every method's behaviour exactly as it is now.

In `LayoutRepository`, the line `SdkLogger logger = SdkLogger.instance;` sits in several places. It appears in both catch blocks of the layout fetch callback and in its failure branch. It appears in the two `listener.onFailure()` paths and in the catch that calls `deliverFailure`. It follows posting `ClearLayoutTask`, and it appears three times in the asset fallback that parses `cmgamesdk_layout_main.json`. No logging method is ever called on it. The same pattern, mostly written as `SdkLogger.INSTANCE`, repeats in the pop-up conditions, the web view clients, the card presenters and adapters, `GameSdk`, `GameUtils` and `DeferredCubeLoad`. I am not sure why `instance` and `INSTANCE` are both used. I won't touch that, because I am removing both forms anyway.

I could turn each reference into a real log call. That would add new output and a new question about what each call should say, and the request is for a cleanup that keeps behaviour the same. So I delete the locals and the now-unused import. In the asset fallback, the `if (res == null)` block held nothing but the dead local, so it goes too. `res` still stays null on an empty string or a parse failure. The empty-string branch and the catch blocks stay as empty handlers, and the early `return`s in the fetch callback stay where they are. `setOrderVersion` still runs only after the renderer accepts the cards. Reading the field does trigger `SdkLogger`'s class initialization at these points. I should check that the class has no static setup that other code relies on being triggered here, though that is probably not the case.

A test should show that behaviour is unchanged. A failed fetch should still reach `listener.onFailure()` or `deliverFailure`. A throwing parse in the asset fallback should still yield null rather than an exception. The presenter should still post `ClearLayoutTask` when the view is present. Each condition class should keep returning the same booleans. The project should also build with no remaining references to the removed import.